The view binding classes look up their child views through a helper method whose one-letter name, `q`, says nothing about what it does. Anyone reading the `bind` methods of StepperViewBinding, the other stepper bindings and the input field bindings has to go and check the helper to understand them. The lookup should have a descriptive name at every call site, with behaviour left exactly as it is.

Each `bind(View rootView)` resolves its children one at a time by calling `d_2.q(rootView, id)`. It casts the result to the expected widget type and, on null, stops with `id` still holding the first missing child. In StepperViewBinding those children are `first_button`, `second_button`, `amount_edit_text` and `label`. The name `q` hides that this is a view lookup. Judging by how the bindings use it, it probably searches below the root rather than only direct children, so I am renaming it to `findViewByIdDeep`. That name still needs checking against the helper's actual body before it goes in.

I am renaming rather than switching the callers to `rootView.findViewById`. Swapping in a different lookup could change which view is returned, or whether one is found at all, and this should be a pure rename. The ordering, the `id` bookkeeping for the missing-id message, and the casts all stay as they are. The existing comments still hold: a wrong type still throws ClassCastException before the null check runs. The helper's declaration and every caller have to change together, including the bindings I am not touching here, or the build breaks. A test should confirm that binding a complete layout succeeds and that a layout missing one child reports the first missing id, just as it does now.